Two shell test classes, PlayersTest and NativePlayerActivityTest, each repeat the same steps to hand a player's result back to the activity and pull out the JSON the page's time_response received. The duplication is fragile and invites drift. Both tests should share one helper so they check the answer the same way.

Today each test calls receiveResult on the activity's shadow, idles the main looper, takes the web view's last evaluated JavaScript, and asserts that it starts with "window.time_response(". It then strips that prefix (21 characters) and the closing parenthesis, and wraps what is left in a JSONArray so the string argument comes out as a JSONObject. The tests idle the looper in different ways, one through getMainLooper and one through Looper.getMainLooper. I want a protected timeResponse(launch, resultCode, result) on the ShellTest base class that uses ShadowLooper.idleMainLooper, the same call the existing wait helper makes.

The base class needs the JSONArray and JSONObject imports. NativePlayerActivityTest can drop its JSONArray import but keeps JSONObject. PlayersTest may also be left with imports it no longer uses, and that still needs a look. The helper keeps the prefix assertion and passes the script text in as the failure message, so a wrong callback still shows what was evaluated. The existing assertions on time, current and ident should pass unchanged once both tests call the helper.